Two things are broken in the repository layer. First, turning an HTTP error response into a failure exception never finishes: it keeps calling itself until the stack overflows, so any failed request crashes instead of reporting an error. Second, host attachment uploads are meant to record their progress (UPLOADING, then RETRY, FAILURE or a code-based status), but those status writes do not reach the stored attachment. Failed requests should produce a proper failure, with a JSON error body overriding code and message, and attachment upload state should stay accurate.

The extension `ResponseBody?.getFailureException(message, code)` has one job: hand its receiver, message and code to the overload that reads the body. The comment just below it says that overload applies a JSON error body over the code and message, and turns the message into the no-network text when there is no network. But the call inside the extension passes only `message` and `code`. Kotlin resolves that to the extension itself, with `this` as the implicit receiver. So every error response that goes through it recurses without limit and ends in a StackOverflowError.

The fix is to call the overload that takes the body, passing `this` explicitly along with `message` and `code`. I prefer this to renaming the extension or inlining its body, because the call site that builds the message (`message.nonBlankOrDefault(message())`) and the code (`code().getIntOrDefault(errorCode)`) stays the same. A null body still needs to reach the overload unchanged, since the receiver is nullable.

In `uploadHostAttachmentToServer`, status changes go through `updateUploadStatus` in four places. The first sets UPLOADING before `NetworkProvider.clearUploadNetwork()`. The second sets RETRY when `authState` is anything other than "success". The third sets FAILURE on an unsuccessful response. The last sits in the failure branch, where `getUploadStatusOfCode` maps every code except 4018. The routine that persists the attachment's status is probably `updateAttachmentStatus`. I still need to check what `updateUploadStatus` resolves to, if it resolves at all. I will point all four calls at `updateAttachmentStatus` with the same arguments. Adding an alias would leave two names for one write, so I won't. The control flow stays the same: the auth check still returns before any request is sent, and code 4018 still leaves the row at UPLOADING. The comment names `getUploadStatusForCode`, but the call is to `getUploadStatusOfCode`. I'll leave that mismatch alone.

Tests should check that an error response with a JSON body returns a failure exception whose code and message come from the body, and that this happens without recursion. A null body should fall back to the given values. For uploads, they should check the stored status at each step. It should be UPLOADING at the start and RETRY on a non-success `authState`, with no request sent. It should be FAILURE on an unsuccessful response and the mapped status for a failure code. A 4018 failure should leave it at UPLOADING.